Shared helpers and model classes the food feature depends on have changed their call shapes. The loading-dialog helpers now hang off the fragment manager, the application exposes its default activity through a getter, and several constructors and properties have been renamed. The food screens no longer compile against these APIs, so their call sites need to follow the new shapes.

In this base activity, the progress-dialog wrappers call top-level helpers such as showLoadingFragment and dismissLoadingFragmentMessage, passing supportFragmentManager as the first argument. The meal-planning snackbar branch reads app.defaultActivity as a property. Those helpers now seem to be extension functions on the fragment manager, and BaseApplication seems to offer getDefaultActivity() instead. So I can rewrite each call as supportFragmentManager.showLoadingFragment() and so on, keeping the @StringRes argument for the message variants, and call getDefaultActivity() for the root view. Behaviour should stay the same. The public and protected signatures of showProgressDialog and the others do not change, so subclasses are unaffected.

I am not adding compatibility shims that keep the old free-function form alive. Going to the new shape everywhere is simpler, and the sibling files need the same treatment. FoodBaseFragment has matching wrappers over requireActivity().supportFragmentManager. The MealItem constructor calls in the recipe and meal ingredient use cases need the new parameter names and the isFoodValid property. The saved-food snackbar needs the renamed PendingMessageAction fields. DetailsHeaderView needs property-style coin setters and context.convertDPToPixels. A compile plus a quick check that the loading dialog still shows and dismisses is the main verification.